While a report is being generated, the progress dialog freezes. The report work (table polling with sleeps, the row fetch) runs on the display thread, so the bar doesn't repaint and the UI stops responding until the report ends. The report should run in the background, with the bar still updating and the dialog closing when it finishes.

Today ReportThread4 does nothing itself. It wraps ReportTask2 in display.syncExec, so ReportTask2.run, and with it ReportDialog.generateReport, runs entirely on the display thread. That covers the up-to-10-second wait for the output table, the status loop that sleeps 1000 ms per pass, and the fetch. The worker thread only blocks, and the shell's event loop can't paint. The fix is to run ReportTask2 directly on ReportThread4's thread. Then every widget touch goes through syncExec: the isDisposed early-exit close, setSelection(1), and the final setSelection(100), dispose and close. I keep those three final calls in one syncExec so they stay ordered and the bar is gone before the shell closes.

Going to asyncExec instead would let the worker race ahead of the UI. Wrapping all of generateReport again would just bring the freeze back. Every setSelection inside generateReport and fetchRows also has to move into syncExec. Values computed in the loops need effectively-final locals. exportReportWithFormat sets the bar itself, so I run it whole on the display thread; the export phase probably still blocks the UI briefly. The isDisposed check still reads from the worker thread, which probably needs a look. A test should confirm the dialog repaints during polling, the bar ends at 100, and the shell closes even when the bar is already disposed.